When the ad platform manager registers its SDK adapters, most of the platforms receive the wrong values from the provider. Instead of their app credentials, they are handed things like the top activity, initialization and debug flags, privacy-dialog and data-sharing state, the user listener, the device id or the channel tag. As a result, platforms start with arguments that have nothing to do with their identity. Each platform that currently gets one of these unrelated values should be set up with the provider's app id, and with the app key as well where it takes two credentials.

Right now the adapter setup block first clears `adapters`. It then calls `loadPlatform` once per platform: the first argument is a name from `lIIl.iIiil1`, followed by one or two values from `this.provider`, except for one call whose only other value is a second `lIIl.iIiil1` value. Several of those values are clearly not credentials. `getTopActivity()` is an activity. `isInitialized()`, `isDebugMode()`, `isSdkInitializing()`, `isDataSharing()` and `isPrivacyAgreed()` are flags. `getUserListener()` is a callback. `showPrivacyDialog()`, `reportAppInfo()` and `refreshUserData()` read like actions, and calling them here probably causes side effects at adapter load time. The first platform gets `getPlacementId()`, which is a per-slot id rather than an app-level one. So any platform that reads its arguments as an app id and key is being configured with nonsense. For the calls that invoke action methods, setup may also be triggering behavior as a byproduct.

The fix is to feed each of these platforms the provider's app id, and app id plus app key for the two-argument calls. I'm keeping the argument count of each call the same. The two-argument calls stay two-argument, so whatever overload of `loadPlatform` each platform uses today is still the one picked. I'm leaving alone the calls that already pass meaningful values: `getClientKey()`, `getSyncTime()`, `getVersionName()`, and the one that passes a second `lIIl.iIiil1` value. They look intentional and aren't part of this problem.

I could have added a distinct provider getter for every platform. That would make the calls self-describing, but it would multiply methods on the provider for values that, as far as I can tell, are the same app-level credentials. Using `getAppId()` and `getAppKey()` keeps the provider surface small. I still need to confirm that the provider exposes both methods with the expected return types. I also need to check that every `loadPlatform` overload accepts string arguments, since some calls were previously passing booleans or objects.

Edge cases: `getAppId()` or `getAppKey()` might return null or an empty string when a host app hasn't configured them. I need to look at how `loadPlatform` handles that. It should skip or log rather than throw, because one bad platform must not stop the rest of the block from running before `canRun()` is checked. Any code that relied on the side effects of `showPrivacyDialog()`, `reportAppInfo()` or `refreshUserData()` happening here will stop getting them, so those call sites need a look. This goes alongside the wider renaming in the loader classes, such as `loadNext`, `recordError`, `getTargetObject`, `nativeAdData`, `getEcpm` and `isBidSupported`. Those have to compile together with the provider and adapter interfaces.

A test should use a stub provider with distinct app id and app key values and capture what `loadPlatform` receives for each platform name. It should assert two things: every one-argument call that previously got an unrelated value now gets the app id, and every two-argument call gets the id and then the key. It should also check that the client key, sync time, version name and fixed-string calls still receive exactly what they did before. Finally, it should verify that none of the former action methods on the provider are invoked during adapter loading.